The pre-order campaign header adapter looks up each campaign line's item through query calls with unclear single-letter names. It should use the standard, readable Realm query API instead, so the lookups are clear and easy to maintain, and each line still finds its item by id.

Two places in the adapter take Item.getItemsQuery(realm, false) and narrow it to the line's itemId. The first runs when it keeps lines whose unit of measure is one of the item's units. The second runs when it gathers filteredItems from filteredLines. Both chain a one-letter call, b() after equalTo("id", ...) and c() before it, and then findFirst(). It is unclear what b() and c() do. From where they sit, they are probably meant as the plain conjunction between the base items query and the id condition. Other code in the project is moving to where/equalTo/in/findFirst/findAll as well, so I use and() in both spots.

Realm combines conditions with AND by default, so and() should not change which item is returned. A stray and() right before findFirst() is probably harmless, but I will check that the query still runs. The null handling stays as it is: when the lookup finds no item, the first loop does not enter the item branch and the second loop adds nothing.

A test should pin down that a line whose itemId exists ends up with that item in filteredItems. It should also check that a line pointing to a missing item is skipped without throwing.